The home page banner pager shows blank or placeholder images after the system recreates its fragments, because each page's image URL lives only in a plain field. After new data arrives, old banners can also stay on screen. Banners should keep their images and always reflect current data.

Right now Homepage_adaput builds a Bundle holding each game's thumb under "url" but never attaches it to the HotGame_Head_fm fragment. The game reaches the fragment only through setAdvGame, which stores it in a plain field. When the system recreates the fragment, advGame is null, and onCreateView passes an empty URI, so only the img_ads_top fallback draws. The fix is to call setArguments with that bundle. When advGame is null, the fragment then reads "url" from getArguments, and it still falls back to "" if no arguments exist. I keep setAdvGame as the main path. HomeTopGameFragmentStatePagerAdapter and HomeTopGameItemFm have the same gap and need the same change.

Separately, getItemPosition uses the default, so after setDatas the FragmentStatePagerAdapter may keep showing earlier fragments. I return POSITION_NONE so every page is rebuilt after setDatas. A test should recreate the fragment and confirm the thumb URL loads. It should also call setDatas with new games and check that the new banners appear.